AppInfo still calls the older helper classes in com.app.filler, while the rest of the SDK now uses the shared helpers in com.wellalor.twangingworse. AppInfo should use that same helper set, so the SDK relies on one set of helpers and does not need the old package. Both getMinSdk and the version-code lookup must keep returning the same values and keep their current error handling.

Right now AppInfo imports DoubleStringFiller, DoubleIntFiller and NoArgNoise from com.app.filler. The version-code lookup calls DoubleStringFiller's fillNothing after getPackageInfo and before it reads packageInfo.versionCode. getMinSdk calls DoubleIntFiller's fillIntAndList with 7852567 and a new ArrayList, reads minSdkVersion, then calls NoArgNoise's makeNoise. The other classes I'm touching import from com.wellalor.twangingworse, so AppInfo is probably one of the last users of the old package. I'll move it to the matching singletons: Softwareplentifully's hummingreserve, Nonexplodablelaud's predictstony, and Milledornaments's fleshyimmortals.

I want this to be a plain swap. Each call stays in the same place and predictstony gets the same arguments. Nothing else in either method changes: the catch blocks stay as they are, Throwable in the version lookup and Exception in getMinSdk. I still need to check that each getXInstance accessor and method exists with those exact signatures, and whether anything else still imports com.app.filler before that package can go. The old import block can simply be replaced. For tests, getMinSdk should still return applicationInfo.minSdkVersion and the version lookup should still return packageInfo.versionCode, with no exception coming from the helper calls.